The horizontal row exercise gets its reading speed and its resume point wrong, and its music can break. The timer starts when the screen opens, so time spent before pressing start counts as reading. Time spent away from a running exercise counts too. The time is cut to whole seconds, so a reading under one second gives an infinite speed. Leaving the screen can break the music so the start button no longer brings it back. On a partial last row, the saved remainder can start at the wrong token or crash. Speed and resume should reflect only the text actually read.

Right now onCreate sets baslamaSaati to the current time, so the reading clock runs from the moment the screen is built. The user has not tapped start yet. The start button's click handler probably sets the start time only while it is still 0, as the sibling exercises do. If so, the pre-set value means the first tap never resets it, and the wait before starting ends up in okumaSuresi. Setting baslamaSaati to 0 in onCreate lets the first tap be the real start. The check I add in onPause, baslamaSaati!=0, then also means "the run has begun".

onPause calls player.stop(). A stopped MediaPlayer has to be prepared again before it can play, and the button probably only calls start(). So after the user leaves the screen and comes back, the music is dead. I'll pause the player instead, and only if isPlaying(). Because the player is no longer stopped and left behind, someone has to free it. I'll add an onDestroy that calls player.release(). onPause also removes the timer callback, but the wall clock keeps running while the screen is away. The click handler already adds System.currentTimeMillis()-pause to pauseler whenever pause is nonzero. So the simplest way to leave out time away is to stamp pause in onPause when bayrak is set and the run has started. That treats leaving the screen exactly like a toggle pause, and the click handler needs no new logic beyond an updated comment. I also need to check that bayrak really means "running" at that point. Otherwise a paused run would get its pause stamp overwritten and lose the earlier interval.

The remainder saved in onPause starts at diziKonumu-blokSayisi+i. That assumes diziKonumu is always a full row past the row start. On a partial last row it isn't. diziKonumu is then probably capped at the text length, so subtracting blokSayisi lands before the row start. The saved text then repeats tokens already read. If i is large, the start can also run past the end, and the array length goes negative. I'll compute the row start as (diziKonumu-1)/blokSayisi*blokSayisi, which holds for full and partial rows alike. I'll add i to that and clamp it with Math.min to diziKonumu, so a marker that has passed the last token yields an empty remainder instead of an exception. The existing example still checks out: 200 tokens, diziKonumu 36 and i 5 still give 29 and keep 171 tokens. Texts of 100 tokens or fewer keep being saved whole.

In alertMesaji, the elapsed milliseconds are divided by the integer 1000 before the float conversion. So 59999 ms becomes 59, and anything under a second becomes 0, which makes okumahiziniz Infinity. Dividing by 1000f keeps the fraction. The comment should now say 59999 ms gives 59.999 s.

The same timer, player and remainder logic lives in the other exercise activities, including Egzersiz5in1, Egzersiz5in1Yatay and EgzersizEsnetmeYatay. They need the same onPause, onDestroy, float division and kalanBasi formula, plus updated comments where the click handler explains pause. I'd rather keep the formula identical everywhere than patch each one differently.

Tests should pin down a few things. The remainder start for a mid-text full row must match the old value. For a partial last row, it must begin at the row's multiple of blokSayisi plus i. Once the marker passes the end, it must give an empty array without throwing. The reading time must exclude both the wait before the first tap and an interval spent in onPause while the run was going. A sub-second reading must give a finite speed. After onPause and the start button, the music must play again.